The item-click handler in the address search screen names its parameters `i` and `l`, so the header-offset lookup reads as `list.get(i - 1)`. Rename them to meaningful names so the off-by-one for the current-location header is easy to follow. Behaviour must stay the same.

The `onItemClick` listener on `listview` takes `int i, long l` and calls `list.get(i - 1)` to fetch the `PoiInfo`. The comment above it explains the minus one: a header view sits at position 0, and header taps go to `onClick` through the header's inner layout. With a parameter named `i`, it is hard to see that the value is the adapter position including the header. I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and make the lookup `list.get(position - 1)`. The `- 1` stays, so the mapping is unchanged.

This is a pure rename inside the anonymous class. Nothing else refers to these parameters, and `id` stays unused, so no other code needs to change. Other screens are getting similar naming cleanups, but none of them depend on this one. A test should confirm that tapping the first real row still selects `list.get(0)` and fills `selUfPoiInfo` from it.